The core component no longer exposes the card view factory accessor that card views use to dispatch actions and read append margins. It now exposes a cards manager. The base card class and its subclasses still call the old accessor, so they fail to compile against the updated component. I want every card view to get the factory from the cards manager, with no change to how clicks dispatch actions or how margins are laid out. The base card class also needs to be usable from outside its package, because the cards manager probably refers to it.

In SBCardView, every place that needs the factory calls SBApplication.getCoreComponent().getCardViewFactory() and holds the result as a CardViewFactory. These places are the action button listener, the "more" link on the card message, the title info icon, the whole-card click listener, and setMargins. The margin code takes the short top margin for appended cards and the long one otherwise, and always uses the long margin on the right. The action button, title info icon and whole-card listeners call dispatchAction with the action captured at bind time, while the "more" link reads its action from the message at click time. The component now provides getCardsManager(), and what it returns still fits where a CardViewFactory is expected. I therefore keep the local variable type and swap only the accessor. That leaves dispatch and margin behaviour exactly as it is.

I could add a forwarding getCardViewFactory() to the component so these files keep compiling. I'd rather not keep two names for one object. CardPagerAdapter already calls a third spelling, cardViewFactory(), which shows how easily the names drift apart. So I rename at every call site: SBCardWebView, SBCardWorkout, SBCardMasteryWorkout, SBCardVideo, SBCardMasteryTreeCta, SBCardTimeManagement, SBCardTimeItem, SBCardMasteryItem and the pager adapter. The subscription checks in the workout cards also move to getSession().getQuota(). The mastery card keeps its null check on the quota. The workout card calls isSubscribed() straight on getQuota(), and whether that can be null still needs a look. Making SBCardView public is probably needed because the cards manager, or something outside this package, creates or references card views by the base type. Files I haven't updated yet may still call the old accessor, and I should search for them.

A test should check that clicking a card's action button, info icon or body still sends the same action to dispatchAction on the object the cards manager returns. It should also check that setMargins still gives appended cards the short top margin and all other cards the long one.